The Robolectric tests each build their own tiny EPUB. ScreensTest has a private epub helper on top of its zip routine. WorkerTest has a public makeEpub. The screen helpers zip a book inline. ShopTests keeps a private one of its own. They all describe much the same container, OPF, NCX and single chapter, but they differ in details and drift apart over time. We want one shared way for tests to get a minimal valid EPUB with a chosen title and chapter text, so that a fix to the fixture reaches every test and the test files stop carrying duplicate zip-building code.

Today ScreensTest imports a book into the library with EBook.createEBook("7", epub(context)). Here epub is a private static method that calls the file's zip helper. It writes book.epub into the cache dir with a mimetype entry, container.xml, an OPF titled "Kniha" with creator "Autor" and identifier 7, an NCX, and an OEBPS/c1.html chapter reading "Text.", and it returns the path. ShopTests already has an equivalent private epub(File, String) whose chapter text is fixed to "Hello " + title. WorkerTest and the Screens helper carry near copies of the same thing. No shared helper is visible to the tests, since ShopTests' epub is private.

I am making ShopTests.epub public and giving it a third parameter for the chapter text. That way each caller keeps the content its assertions may depend on. ShopTests' own item builder passes "Hello " + title, so the shop fixtures keep their current chapter text. In ScreensTest I drop the private epub method and call ShopTests.epub(new File(context.getCacheDir(), "book.epub"), "Kniha", "Text.").getPath(). The zip helper stays, because the magazine fixture further down probably still uses it. I considered keeping a local wrapper that delegates to ShopTests, but a one-line call at the single use site is clearer. Choosing WorkerTest.makeEpub as the shared one would make unrelated tests depend on a worker test class, which is the wrong direction.

Some edge cases differ. The shared EPUB names the chapter c1.xhtml, not c1.html. Its OPF probably carries neither the "Autor" creator nor identifier 7, so anything in ScreensTest that reads those values from the file needs a check. The book id "7" passed to createEBook is unchanged. The NCX label also differs. If a screen assertion looks for "Jeden" or the author name, it has to change to what the shared fixture produces. The title "Kniha" and the text "Text." are kept as they are.

Along with this, WorkerTest loses makeEpub and its zip imports and calls ShopTests.epub with "Babička" and "Prvá kapitola.". Screens.freeBook should stop zipping inline in the same way. Any other callers of WorkerTest.makeEpub need updating. The existing ScreensTest and WorkerTest cases are the check: the imported book must still open, and its title and chapter text must still render from the shared fixture.